The merchant moments list in this fragment misbehaves when the user interacts with it while a fetch is still running. Pulling to refresh or scrolling to load more during a request can skip or corrupt the page offset, so entries get duplicated or lost. A moments upload event only replaces the list when the offset happens to already be 0. Separately, a response or loading-dialog dismissal that arrives after the fragment leaves its activity can crash the app. The list should stay consistent and the screen should not crash.

Today onRefresh sets nextOffset to 0 and onLoadMore increments it unconditionally before calling fetchMerchantComments. onMerchantMomentsAddMainThread refetches with whatever offset is current, so it only replaces the list when nextOffset is already 0. If a fetch is in flight, which isFetching tracks, fetchMerchantComments probably ignores the call, but the offset mutation has already happened. A load-more during a fetch then bumps nextOffset again, and the next real page is skipped. I will guard each offset change with !isFetching and still call fetchMerchantComments, which presumably handles its own in-flight check. I could move the offset logic into fetchMerchantComments instead, but the three callers want different offsets, so a local guard is simpler. For the upload event I will reset to 0 the same way, so an upload refreshes the list from the start instead of depending on the current offset. The comment needs updating to match.

Two lifecycle crashes also need fixing. In the requestFinished callback I will only handle success when isAdded() is true, since the title lookup probably relies on resources or context. In the handler runnable, getActivity() can be null after detach, so I will null-check it before dismissLoadingDialog. The stopLoadMore and stopRefresh calls stay as they are. Tests should check that the offset does not change when refresh, load-more or an upload event fire mid-fetch, that an upload while idle refetches from 0, and that a late callback after detach does not crash.